The project carries its own copies of Kotlin's string helpers: a case-aware replace in CoroutineUtils and contains/lastIndexOf in a separate string-search utility. Each takes an odd trailing "unused" integer argument. Call sites like HTML unescaping, device filtering, media-type checks and file-name extraction should use the standard Kotlin or Java string functions instead, so there is less duplicated utility code to keep correct.

CoroutineUtils.replace mirrors Kotlin's String.replace(old, new, ignoreCase) and takes an extra int that it ignores. When ignoreCase is false it calls String.replace. Otherwise it builds a quoted, case-insensitive, Unicode-case regex and quotes the replacement. The only caller I know of is HtmlUnescaper, which passes false to collapse "&amp;" into "&". That caller can use StringsKt.replace from the Kotlin stdlib with the same arguments, so the helper can go and the class comment should stop mentioning string replacing. The same reasoning covers StringSearch.contains: its callers in HtmlUnescaper, RvDeviceListAdapter, MediaListActivity and VideoLoader can call StringsKt.contains with ignoreCase false. In VideoLoader's extractFileName, lastIndexOf becomes plain String.lastIndexOf, which searches from the end the way the helper did.

I need to confirm nothing else calls CoroutineUtils.replace. Whether StringSearch can be deleted outright still needs a look across the project. A test should pin down that "a&amp;amp;b" unescapes as before, that device types containing "AIR" are still filtered out, and that extractFileName still returns the base name with no extension, including for paths with no dot after the last slash.